When a renewal submission fails, users can see the literal text "null" or "nullnull" instead of a useful explanation. A missing title or message should add nothing, and a network or exception failure should show the real cause. Other request screens have the same flaw.

In `submitRenewal`, the `ApiError` branch builds its message by appending `result.error?.title` and `result.error?.message` directly. `StringBuilder.append` turns a null into the text "null", so a response without a title gives "null" followed by the message, or "nullnull" when both are missing. The `Failure` branch is worse: it always passes the hard-coded "nullnull" to `setLoadStatus` and drops the exception completely. I'll wrap each part in `orEmpty()` so a missing part appends nothing. The separator and the field-error handling stay as they are. For `Failure` I'll pass `result.exception.message`, which can itself be null. I still need to check how `setLoadStatus` shows a null message.

The same null appending happens in `QuranRegistrationViewModel` and `submitPreachingRequest`, so they get the same fix. Tests should cover an `ApiError` with a null title and message, which should not contain "null". They should also check that a `Failure` shows the exception's message.